The shared "Empty" fuel level reports a percentage of 25, the same as "1/4 Full". Anything that reads the numeric value, such as a gauge or a calculation, therefore shows an empty tank as a quarter full. Empty should report zero.

FuelLevelDTO defines shared constants. Each is built from an id, a short label, a display string and a number that reads as a fill percentage. NA uses 0, QUARTERFULL 25, HALFFULL 50 and THREEQUARTERFULL 75. EMPTY also uses 25. That looks like a copy-paste slip, because it gives EMPTY the same value as QUARTERFULL and breaks the climbing sequence. The fix is to set EMPTY's fourth argument to 0 and leave its id (2), label and display text as they are, so lookups by id or text still work. I considered letting callers treat EMPTY as a special case, but that would spread the bug around instead of fixing the single source.

NA and EMPTY will now share 0. Any code that maps a percentage back to a level will need a look, since it can no longer tell the two apart by the number alone. It is probably better to key those lookups on id. The comment warns that these instances are shared by every caller, so the new value reaches everyone at once. A test should check that EMPTY reports 0, QUARTERFULL still reports 25, and EMPTY's id and labels are unchanged.